The binding class for the live stream preview screen looks up its child views through a helper imported from the project's own util package. Sibling bindings use other helpers for the same job: one under a views package, one under i4, and one whose name is unclear. Because these helpers are scattered and inconsistent, every binding depends on a local copy that may drift from what the view binding library expects. All of these bindings should use the standard view binding lookup. Lookup order, the missing-view error and cast behaviour should stay as they are.

Right now ActivityLiveStreamPreviewBinding's bind method runs through a labelled missingId block. For each id it sets the local id variable, calls util.ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type and breaks out if it is null. The root is handled differently. layoutMain is a plain cast of rootView to ConstraintLayout and involves no lookup. The comment above btnEnterToApp says a view of the wrong class fails at the cast with ClassCastException, so it never reaches the null check or the missing-id message.

The problem is not a defect in this file. The same job is done through several unrelated helpers. This file imports util.ViewFinder. The Q360 preview binding imports views.ViewFinder. The news detail binding imports i4.ViewFinder, and the live stream fragment binding calls something named n_2.i, which is unclear. androidx.viewbinding.ViewBindings.findChildViewById is the supported entry point for exactly this lookup. Pointing every binding at it removes the need to keep these helpers in step. It also makes the bindings read like the rest of the view binding ecosystem.

I could write one new in-project helper and make everything import that. That would still leave a custom copy to maintain, and the library already depends on androidx.viewbinding for the ViewBinding interface this class implements. So ViewBindings is already on the classpath and the helper adds nothing. For the same reason I keep the change mechanical: swap the import and the call target, and leave the casts, the null checks, the break missingId flow and the order of ids untouched. The fragment binding's comment notes that the lookup order decides which id is reported when several are missing. Reordering anything would change the visible error, so I won't.

One thing to check is that util.ViewFinder.findChildViewById behaves the same as ViewBindings.findChildViewById. That means returning null when the id is absent and searching the descendants of rootView. If the local helper did something extra, like logging, tolerating a different root type or searching differently, this swap would quietly change behaviour. I need to read its body before replacing it. Cast failures stay exactly where they are, because the cast happens after the call in both versions. The layoutMain root cast is also unaffected.

Beyond this file, every binding that imports one of these helpers has to be switched too: the live stream fragment, the Q360 preview, the news post detail and any others still using a local finder. Once nothing references util.ViewFinder, views.ViewFinder, i4.ViewFinder or n_2, those helpers can probably be deleted. I'll search for remaining callers first rather than assume. The build needs the viewbinding artifact as a direct dependency, and that probably already holds given the ViewBinding interface.

For tests, I want an instrumented or Robolectric check that inflates activity_live_stream_preview and binds it, asserting that every field is non-null and layoutMain is the root. A second case should remove one view, say btnEnterToApp, and expect the same missing-id exception naming that id. Removing two views should still report the earlier one in lookup order. A view of the wrong class under an id should still surface as ClassCastException.